The website screen can crash in three ways. Pressing Back crashes if the web view was never created. Tapping a link with no matching app crashes if no browser is installed either. Saving state skips the parent's own save. Back, unhandled links and state saving should all work without crashing, so users never lose the screen.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed. If webView is still null, perhaps because setup failed or has not run yet, this throws. In the link handler, a failed startActivity is caught as ActivityNotFoundException, and the code falls back to BrowserIntents.openInBrowser. That fallback can throw the same exception when no browser exists, and nothing catches it. onSaveInstanceState saves the WebView history but never calls super.onSaveInstanceState, so the activity's own view state is probably not saved.

My fix is to add a null check before canGoBack so Back falls through to the activity. I'll wrap the browser fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url, which I need to confirm exists in the string resources. I'll also call super first in onSaveInstanceState. Tests should cover Back with a null webView, a link on a device with no browser, and restoring after recreation.